The 3x3 miner tool breaks and drops every occluding block in the cube around the mined block, including unbreakable ones like bedrock. That lets players farm and remove blocks that should never be minable. It should skip any block that cannot be broken normally.

Today the procedure walks the 3x3x3 cube centred on the broken position. Any block whose state reports canOcclude() gets its resources dropped via Block.dropResources and is then removed. Occlusion is the only filter, so a block with a negative destroy speed, which marks it as unbreakable, is treated like stone. I'll add a second condition: getDestroySpeed(world, pos) >= 0. Zero still counts, since instant-break blocks are legitimately breakable. I'm checking destroy speed rather than naming specific blocks like bedrock because it covers every unbreakable block, including modded ones, without a hard-coded list. I'll also update the comment above the loop.

The test should keep its glass block to show non-occluding blocks are still left alone. It should also place a block with destroy speed -1 inside the cube. That block must stay put and appear in neither the drops nor the air results, so the expected drop count falls by one, from 25 to 24. The test's predicate for which blocks break needs the same destroy-speed condition.